The add/remove button on each row of the routine selection list gets out of step with what is actually in the routine. After adding an exercise and tapping Undo on the snackbar, the row shows the add icon again, but the next tap removes instead of adding. If the row has been scrolled or recycled before Undo is tapped, Undo may remove a different exercise or fail outright. Recycled rows can also carry over a stale state. Each row's icon and tap behaviour should always match its exercise, and Undo should reverse exactly the addition it belongs to.

In the click handler, a tap takes the delete branch when the tag says "filled" or `busy` is set. Otherwise it inserts `exercisesStringList.get(getAdapterPosition())`, sets the tag to "filled", shows the delete icon and offers an Undo snackbar. The Undo listener looks the exercise up again with `getAdapterPosition()` when Undo is tapped. It deletes that exercise and restores the add icon, but it leaves the tag as "filled". At the end of every tap, `busy` is simply toggled, whichever branch ran. `onBindViewHolder` never touches `busy`.

That gives several faults. The tag stays "filled" after Undo, so the icon shows "add" while the next tap deletes. Because Undo resolves the position late, a holder that was rebound, or whose list changed, deletes whatever exercise is now at that position. If the holder is detached, the position is `NO_POSITION`, and indexing the list with it would probably throw. Toggling `busy` ties it to the number of taps rather than to state. Since `busy` outlives binding, a recycled holder can take the delete branch for an exercise that was never added.

My fix is to capture the added exercise in a final local and have Undo delete exactly that object. The row UI is reset only when the holder still shows that same exercise: the position is not `NO_POSITION` and the list entry at it is the same reference. In that case Undo restores the add icon, sets the tag back to "empty" and clears `busy`. I compare by reference because I want the same instance, not an equal-looking one. After each tap, `busy` is derived from the tag instead of flipped, so it follows the visible state. `busy` is also cleared in `onBindViewHolder`, and the field comment is updated to describe this.

I considered dropping `busy` entirely, but its role in the delete condition extends beyond the lines I'm editing, so I keep it consistent instead. The delete branch itself probably needs its own look for the same late-position lookup.

Tests should cover three things. First, after Add then Undo, the next tap adds again. Second, Undo after the holder is rebound to another exercise deletes only the originally added one and leaves the new row's icon and tag alone. Third, a freshly bound holder never starts in the delete path because of `busy`.